The in-app web view, used for example for the registration agreement, gives every page it shows access to the "app" JavaScript interface. That includes pages from other sites that the user reaches by following a link inside the view. Those outside pages should not be able to call into the app.

Wanted behaviour:
- Pages from the app's own web site keep opening inside the view and keep their access to the interface.
- Links to any other site open in the external browser.
- A view that starts on a page outside the app's site never offers the interface at all.

Today `WebviewFragment` always calls `addJavascriptInterface(new MJavaScriptInteface(), "app")` when it sets up the view, whatever URL it was given. Its `shouldOverrideUrlLoading` hands a URL to `openBrowser` only when it does not start with "http://". Any plain-http link to any host therefore loads inside the view with the bridge still attached. The cause is that neither the decision to attach the bridge nor the decision to keep a navigation in the view looks at where the page comes from.

I want one check that decides whether a URL is one of the app's own pages. I'll call it `isAppPage`. It accepts exactly `URL.HOME_URL_WEB` or anything starting with `URL.HOME_URL_WEB` followed by "/". Requiring the slash matters because a bare prefix test would also accept a different host whose name merely begins with the same text. The check returns false for null, since the fragment's "url" argument might be missing.

The bridge is attached only when the starting URL passes the check, and I remember the result in a `hasBridge` field. In `shouldOverrideUrlLoading` the existing non-http condition gains a second case: when the view holds the bridge and the target is not an app page, it goes to `openBrowser`. I considered removing the interface on the fly instead, but sending outside pages to the browser is simpler, and they cannot reach the bridge there. Views that never got the bridge keep their current link behaviour, so pages that do not start on the app's site are not pushed to the browser for no reason. The earlier handling in that method, which probably loads the URL in the view and returns true, stays as it is for app pages.

The test opens the registration agreement from `RegisterActivity` and asserts that the "app" interface is present. It passes a help page under `URL.HOME_URL_WEB` to the client and checks that it becomes the last loaded URL. It then passes an example.org page and checks three things: the client returns true, the last loaded URL is unchanged, and the next started activity carries that page's URI.